Several files carry commented-out code marked with labels like "P9 pending:", "P11 pending", "P12 pending P10", "P14 pending" and "P16 pending". These labels refer to a tracking scheme that nobody reading the code can resolve. They also suggest that work is scheduled when it is not. I want these markers replaced with one plain, self-explanatory wording across the code base. Each comment should keep its reason for why the code is omitted. Nothing in runtime behaviour should change. This matters because readers should understand why the code is commented out without needing outside context.

Right now `SearchViewModel` has several spots where code is disabled and prefixed with "P9 pending:". These are the `toAnalyticsParams` import, the `FiltersErrorHandler` import, the `productsCache.clear()` call inside `awaitAuthRecovery`, and the whole `DropListTakeEvent` dispatch block under `CatalogIntent.OnBrandSelected`. There is also a trailing comment on the `onError = ErrorHandler(this)` argument of the filters-and-sorting job. Each marker already carries a useful explanation in parentheses, such as "declared nowhere" or "CatalogInteractors has no productsCache". The opaque part is only the "P9 pending" prefix.

The problem is purely one of wording. "P9" and "pending" read like a ticket reference and a promise of follow-up work. A reader has no way to look either one up. The same pattern shows up elsewhere with different numbers. The order form imports use "P11 pending". A payment preview uses the compound "P12 pending P10". The pager screen sample state uses "P14 pending". The pickup view model has a block marked "P16 pending" that even mentions "P1's launchJob". I'll use one neutral prefix, "left out", everywhere. That says what happened to the code without implying a schedule or pointing at anything external.

I'm deliberately keeping the commented code and its explanations instead of deleting them or turning them into TODOs. Deleting the brand-selection analytics block would lose the record of which event name ("search.catalog.card.go") and which parameters were meant to be sent. It would also lose why they can't be built today: `SearchParams` has different fields, and `SearchQuery` has no `totalCount` or `searchId`. Turning the markers into TODOs would repeat the "pending" implication I'm trying to remove. So I only swap the prefix and leave the text after it verbatim. In the pickup file I also drop the "P1's" reference from the explanation, so it just says `launchJob` takes no block to run after the load.

There are details to watch. In the `OnBrandSelected` block the markers sit at several indentation levels that mirror the nesting of the disabled code. I keep that indentation so the block still reads as a structure. The inline comment after `ErrorHandler(this)` must stay on the same line so the argument list is untouched. `awaitAuthRecovery` keeps only its comments, so its body still does nothing. The brand-selection branch still goes straight to `router.showResults`, and the filters job still uses `ErrorHandler`. None of that changes, because only comment text moves.

Besides this file, the same sweep covers `LocationObserver`'s filters job comment, the order form imports, the payment preview state, the pager screen sample state and the pickup camera block. Other files with the same markers probably need the same treatment. I'll search the project for any remaining "pending" prefixes of this form so none are missed and the wording stays consistent.

Since no executable line changes, there is no behaviour for a unit test to pin down. The check is that the project compiles exactly as before. A search for the old numbered "pending" markers should return nothing. Every "left out" comment should still carry its original reason text.